The consultant account report screen still fetches its data from the backend over plain HTTP, while the other consultant screens are moving to HTTPS. Report requests should go over HTTPS like the rest, so the user's account data is not sent unencrypted.

Right now WebswerviceGetreport builds PAGE_URL from a hard-coded "http://" base to the GetConsultant_Account endpoint. It appends USER_ID, PLOT_ID and CONSULTANT_ID as query parameters, and START plus the other paging and filter values go in the JSON body. The only fault is the scheme. The host, path, parameters and body stay as they are, so I only change the prefix to "https://". I could move the base URL into a shared constant, but each screen in this group, including ConsultantChat, ConsultantDetailActivity and ConsultantvisitreportActivity, hard-codes its own literal. Refactoring only this one would be out of step with the others, so I keep the edit minimal and matching.

One thing to confirm is that the host serves a valid certificate for this endpoint. Other places in the project that still use plain HTTP need a search. A test should check that a report request goes to an https URL with the same query string and body, and that results still load and page as before.